The home-screen callbacks that fill the warning banner carry needless noise: explicit casts on view lookups and short-lived aliases of the home fragment. Clean this up so the code is easier to read, without changing what the banner shows.

In DeviceInfoCallback, the title view comes from fragment.findCachedView and is wrapped in a cast to TextView. In HomeDataHandler, homeFragment is copied into locals (f, owner, fg) that only forward to it. findCachedView probably returns a generic type inferred from the assignment target, which makes the cast redundant. I'll check its signature before relying on that. So I drop the cast and let assigning to tvTitle supply the type. I'll keep the existing findCachedView helper rather than switching to a plain findViewById, since the rest of the class goes through it. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as it is now.

In HomeDataHandler I use homeFragment directly in place of the aliases. I also drop the cast where only setVisibility is called, since a View is enough there. Nothing should behave differently. A test should pin down the title logic: an empty or null title from deviceInfoData gives empty text and View.GONE, and a non-empty title is shown with View.VISIBLE.